Activities read their launch extras with hand-typed keys such as "key_flag_boolean", so a single typo breaks an extra silently and the keys cannot be searched for or renamed in one place. Extras should be read through one shared set of keys.

WebViewActivity reads its backToMain flag in initView by calling getBooleanExtra("key_flag_boolean", false) with a string literal. The same literal, and its siblings "key_flag_id", "key_flag_data", "key_flag_name", "key_flag_desc" and "key_flag_integer_type", is repeated across many activities. The keys probably also match whatever the navigation code puts into the intents. When a sender and a receiver drift apart, the only symptom is the default value coming back.

I will point every reader at constants on RouteNavigator, and import it here in WebViewActivity. RouteNavigator is probably where the intents are built, so the keys belong with it rather than in a new holder class. The constant values have to stay the same strings so that existing senders keep working. The defaults stay as they are, false here.

The senders need the same switch, and I still need to check them. A test should confirm that an intent carrying the boolean true under the shared key still sets backToMain, and that a missing extra leaves it false.